The login start tests leak state from one test into the next. Activities opened during a test are never torn down, so their event collectors keep running, and stores and activity lists from an earlier start carry over. Each test should begin as if in a fresh process and end with its activities destroyed, so results do not depend on test order.

Right now `StartLoginTest` sets up a server and app in `@Before` but has no teardown. `AppHost.open` builds each activity with `setup()` and returns it, so nothing keeps hold of the controller and no activity ever reaches destroy. Their collectors stay subscribed, and a later test can see events handled twice. `AppHost.start` also leaves `PreferenceHelper.instances`, `PreferenceStore.INSTANCE` and `ActivityHolder.activities` filled from earlier tests. I'll make `open` remember every controller, and add a `stop()` that runs pause, stop and destroy on each one and then clears the list. Each call sits inside `runCatching`, because an activity that already finished should not break teardown for the others. `start` will reset those three holders. In this class, an `@After` calls `AppHost.stop()`. I prefer this to having each test clean up by hand, because a test that fails partway would skip that cleanup.

While I'm in `loginWithoutNetworkOffersRetry`, I'll read `activeNetwork` and `activeNetworkInfo` from the `ConnectivityManager` itself, not from its shadow. That way the saved values are the ones the app sees. I'll take the shadow only for `clearAllNetworks()`. Other test classes that use `AppHost` probably need the same `@After`, which still needs a look. A test should confirm that running the login tests in any order gives the same result.